When the available funds are too small to buy even the instrument's minimum quantity, calcQuantity still returns that minimum. Callers then try to size an order they cannot afford. In that case it should return 0, the same as it already does for zero price or zero avail.

calcQuantity bisects between min and max, with max 0 meaning Integer.MAX_VALUE, and rounds to lot multiples. It stops when a step no longer moves the midpoint or after more than 1000 iterations, and then returns qty unconditionally. If avail is below the volume of min, every comparison pushes the upper bound down until the search collapses onto min. That value comes back even though its volume exceeds avail, so the result silently overshoots the budget.

I'll fix it at the exit point rather than adding an up-front check against calcVolume at min. The exit point already knows the final qty, so one extra calcVolume call there costs nothing, and it also covers a search that ends at min through the iteration cap. I'll also update the Javadoc. Tests should cover three cases: avail just below min's volume returns 0, avail exactly at min's volume returns min, and the existing zero price or zero avail cases still return 0.